The queue type that decides where the next page of songs comes from is passed around as bare integers 0 to 3. Neither the setters in fragments nor the switch in the music source shows which number means search, favourites, popular or playlist. That makes the code easy to misread and easy to break when a type is added. Each queue type needs a readable name that every part of the code uses.

Today getPageObservable switches on songQueueInfo.getType() with literal cases 0, 1, 2 and 3. Case 0 fetches via GET_SONGS. Case 1 goes through AUTH_DATA for the user's favourites. Case 2 uses SEARCH_POPULAR, and case 3 uses GET_PLAYLIST_SONGS. Callers like SearchResultsFragment set the type with setType(0). Only the comment above the switch hints that the number picks a source, so anyone reading either side has to guess the mapping. A typo in a fragment would silently route to the wrong endpoint.

I'll define named int constants on QueueInfo (TYPE_SEARCH, TYPE_FAVOURITES, TYPE_POPULAR, TYPE_PLAYLIST) and use them in both places. I'm not switching to an enum because the type is stored as an int in preferences, and an enum would mean changing how it is persisted. The constants must keep the values 0 to 3 so existing saved queue info still maps to the same source. Other fragments calling setType with literals probably need the same update. A test should confirm each constant selects the intended DataManager request.